The search menu has fallen out of step with the shared OSD widget and theme code and no longer builds against it. It still uses the older names for a list row's text colour, the row refresh call, the per-frame list entry point, the theme's icon lookup and the reference to the OSD it plays channels through. I want it brought in line with how the other menus already use those pieces. Typing, backspacing, list focus, RTL swipe handling and playing a chosen channel must all behave exactly as they do now.

The search menu builds a header row, queryView, that shows the typed query, plus a column of single-character rows and a nested BaseList, listView, of matching channels. Today it sets `font` on its FileItems from ThemeResources.headerFont and itemFont, loads the header's search icon with ThemeResources.getImage(2008), and calls refresh() after each text change. It overrides processTouch(Canvas) and forwards to listView.processTouch and super.processTouch. When a channel is chosen, it calls osdView.playChannel.

The shared pieces these calls depend on have moved. Other menus now set a FileItem's colour through textColor and fetch images with ThemeResources.getIcon. In ThemeResources, itemFont and headerFont are plain ARGB ints, 0xFFFFFFFF, so they are colours, not font objects. The field that takes them is therefore textColor. The per-frame method on BaseList is draw(Canvas). GroupMenu reaches the OSD through `osd`. So the fix is mostly renaming: font becomes textColor, getImage becomes getIcon, refresh becomes update, osdView becomes osd, and processTouch becomes draw. That last rename covers the override, the listView call and the super call. I could add thin wrappers in FileItem or BaseList that keep the old names alive, but that leaves two spellings for the same thing. I would rather match what RemoteControlOverlay and GroupMenu already do.

One rename is not forced by the API. The private moveUp only drops query focus when queryFocused is set; I still need to check what its else branch does. GroupMenu now calls osd.moveUp, and BaseList probably has a moveUp of its own. A private method with the same name in a subclass would either fail to compile, because it narrows visibility, or at least read confusingly. I'll call it focusList, which says what the query-focused branch does. Both callers need updating: the swipe handler that calls it in the non-RTL case, and swipeBack, which calls it under RTL. backspace stays on the opposite sides.

The behaviour inside draw must not move. queryView is still laid out with setBounds and refreshed once in the constructor. It is updated again after every append in the item handler and after every backspace, before rebuildList runs. The listView result still clears query focus when ret2[0] is at least 0. The super result still sets it when ret[0] is at least 0. Row tags are still the index into filteredItems, and playSelected still parses them and checks the bounds before playing. Its catch still swallows a non-numeric tag. The character rows keep alignment 1, and the result rows keep the RTL-dependent alignment.

Beyond this class, ThemeResources has to provide getIcon and the images it maps to. FileItem needs textColor and update, and BaseList needs draw and the osd field. Those belong with the matching changes in the other menus. Any remaining caller of SearchMenu.processTouch, such as the OSD's drawing loop, probably has to move to draw as well, and I still need to check for it.

A test should first confirm the class builds. Beyond that, typing characters should show up in queryView.text and narrow the matching list, and backspace should remove the last character and select it in the column. Choosing a result should hand filteredItems.get(id) to the OSD's playChannel, and a bad tag should do nothing. The RTL and LTR swipe mappings between focusList and backspace should stay mirrored as before.